GameView is hard to read because it is full of statements that do nothing. There are self-assignments, divisions by 1 or by a variable that is always 1, values written and then overwritten at once, empty else-branches and empty ifs, `e.getMessage()` calls whose result is thrown away, a needless cast to Controllable, and a temporary that shadows fields for no reason. All of this gets in the way of anyone trying to follow the movement, scrolling, input and map-loading logic. I want this noise gone while gameplay, rendering, input handling, cheat and menu navigation, and audio stay exactly as they are now.

The clutter sits in a few spots, and each one runs in the same order with the same visible effect, so removing it changes nothing the game does. In updatePlayer there is a local `pup` that is set to 1 and never changed. Every `playerX = playerX / pup`, `moveDx = moveDx / pup` and similar line therefore divides by one. Integer division by 1 is the identity, so these lines and the `pup` local itself can go. The same applies to the scattered `/ 1` on scrollOffset, enemyY, pickupY, bulletX/bulletY and playerX in the reset and start-position code, and to `enemyY[s] = enemyY[s]` and `enemyX[s] = enemyX[s]`.

A few edits are more than deleting a line. When the map scrolls, enemies get two `+= 10` followed by a `/ 1`. That equals a single `+= 20`, which also matches how pickups move right next to it. In keyPressed, the state-2 block copies cheatPos or menuCursor into `actNo`, changes the copy and writes it back afterwards. I can change cheatPos and menuCursor directly instead. I need to check that every branch ends with the same value. On a match that is not the last key, cheatPos goes up by one. On the final key, cheatActive toggles, cheatArmed is cleared and cheatPos goes back to 0. On a mismatch, cheatPos is 0. Left and right wrap menuCursor through 0..2 exactly as before. The write-back was unconditional before, and because every path now sets the field itself, nothing is lost. The cheat is compared before the menu switch, and that order stays.

Several `stringLength = ...` assignments are overwritten on the very next line before anything reads them. I'll drop those. I'll keep the ones whose value is actually used, such as the `(208 - font.getHeight()) / 2` lines and the highScore length that comes later. For the score-length line before drawNumber, I need to confirm that nothing between it and the next write reads stringLength. drawNumber takes its text as an argument, so it should be fine. The `font.stringWidth` calls have no side effects, so removing them only saves work.

Empty `else if (state == 6) {}` branches and the empty `if (shotType[s] == 0) {}` do nothing and can go. The same goes for `;` placeholders and bare `e.getMessage()` calls in catch blocks. The catches stay but become empty, so exceptions are still swallowed as before. The `0 + buffer.length` loop bounds become `buffer.length`. The `(int)` casts on mapTiles go, since its element type is already used uncast as an index into tileSolidity and is promoted to int when used as an index or stored in decorTile, so the cast changes nothing. The `? true : false` ternary becomes the plain comparison. The `!(x != STARTED)` loop becomes `== STARTED`. `super.getClass()` becomes `getClass()`, which is the same call. Player already extends Controllable, so its getControl can be called directly, and the Controllable import is then unused. drawNumber's split declaration can be merged into one line.

I am deliberately not trying to fix anything odd that I come across, such as the busy-wait on player state or the swallowed exceptions. This should stay a pure cleanup so that any difference in behaviour would point to a mistake. Nothing outside this file should need to change.

To check it, I'd compare a few hundred frames of player and enemy positions, scrollOffset and pickup positions before and after, using the same scripted input. That includes stage transitions and a wall push against a scrolling edge. I'd also test the cheat sequence by entering it fully, aborting it halfway and entering it twice to toggle it back, and test menu wrapping in both directions from 0 and from 2. Playing music and turning it off should still work without errors.